The WebDAV cloud backup writes bill remarks into the CSV exactly as the user typed them. A remark containing a comma, a double quote or a line break shifts or splits the row, so the backup file cannot be read back correctly. Remarks should be written so each bill stays on one line with the right columns. Also, when the backup fails partway through, the open output file is never released.

Inside the WebDAV backup routine, each bill becomes one CSV row. Every field is written with bw.write followed by a trailing comma, and the remark in column 4 is interpolated straight from bill.remark. There is no quoting. So a comma in the remark adds an extra column, and a newline or carriage return breaks the row across lines. A double quote can confuse whatever parser reads the file later. I could wrap the field in quotes and double any inner quotes, which is the RFC-style fix. But whatever restores these backups probably splits on commas, and it needs checking before I change the format. The least risky choice is to make the remark harmless in place: turn ASCII commas into full-width commas, which fits the Chinese UI, drop double quotes, and turn CR and LF into spaces. The remark also goes through string interpolation first, so a null remark still comes out as "null", the same text it produces today.

Separately, the BufferedWriter is created inside the try. If any write throws, the catch only logs the error and posts the failure toast, so the stream never gets closed. I'll hold the writer in a nullable variable declared outside the try and close it quietly in the catch, using runCatching so a failing close doesn't replace the original error. A test should back up a remark containing a comma, a quote and a newline, then check that the row has the right number of columns and stays on one line.